Detached EnvelopedData generation is unreliable. When the content comes from an InputStream, the generator encrypts only what the stream says is ready at the start, so a stream that delivers data in parts produces truncated ciphertext. When the content is a byte array and the caller passes a buffered output stream, the ciphertext can stay in the buffer and never reach the destination. A symmetric key set through setSecretKey also fails unless it is one particular key class. Generation should encrypt the whole content, deliver all of it, and accept any secret key.

Three things are wrong in EnvelopedDataGenerator. When the key is wrapped for each recipient, secretKey is cast to SecretKeySpec only to call getEncoded(), so any other SecretKey passed to setSecretKey throws a ClassCastException. getEncoded() is already on the Key interface, so I drop the cast and the SecretKeySpec import it needed. A key whose getEncoded() returns null would still fail at doFinal, but that is a separate matter. In the streaming branch, the loop length comes from contentStream.available() read once, and numBytes is decremented by each read. available() is only an estimate, so a SequenceInputStream, a socket or a pipe ends the loop early and the ciphertext is silently short.

I replace that loop with the usual read-until-minus-one loop. The cipher.update handling, the writes to os, the accumulation into encrypted and the controlFlag break stay as they are. The removed EOFException check is no longer needed because a -1 return now ends the loop normally. For byte[] content with an os, the ciphertext is written with os.write, but os is never closed, so a BufferedOutputStream keeps it. I close os right after the write, which matches the test's description that generate(out) closes out for byte[] content too. Whether the streaming branch already closes os further down still needs a check.

The test I want passes a BufferedOutputStream over a ByteArrayOutputStream to generate and checks that the ciphertext arrives. It then decrypts from a SequenceInputStream split at 16 bytes. That also exercises the decrypt side, which probably needs the same available() fix in EnvelopedData and should be looked at.